When a health sync fails with an exception, whoever waits for the sync result hangs forever, and the exception escapes into a global coroutine where it probably crashes the app, for example during background work. A failed sync should reach the waiters as a failure.

Today `createDeferredSync` makes a `CompletableDeferred` and starts `GlobalScope.launch { deferred.complete(doSync()) }`. If `doSync` throws, `complete` is never called, so the deferred stays pending and every caller awaiting it is stuck. Meanwhile the exception leaves a `GlobalScope` coroutine with no handler, which on Android probably ends in the default uncaught-exception path and kills the process. I want the outcome of `doSync`, success or failure, to become the deferred's outcome.

I could wrap the call in try/catch and call `completeExceptionally`, or switch to `GlobalScope.async`. But the helper deliberately returns a `CompletableDeferred`, so keeping that type is simplest. `completeWith(runCatching { doSync() })` does the same job in one line and needs only the `kotlinx.coroutines.completeWith` import. I should check whether this coroutines version requires an opt-in for it.

`runCatching` also catches `CancellationException` and `Error`s. If the launch is cancelled, the awaiters then see that cancellation, which is acceptable.

A test should make `doSync` throw and check two things: awaiting the deferred rethrows that same exception, and nothing reaches the uncaught handler. A normal sync should still deliver its map.